The model classes carry a layer of alias getters, such as getCountry and getVideoAds, that only forward to the canonical getters. The names are misleading, because getCountry actually returns VIP status. Callers should use the canonical names so the aliases can go.

In the video limit warning popup, two calls go through forwarding aliases. The RewardChangedEvent handler reads the current ad with getModels().getVideoAds(). The upgrade check gets the user's status with getUserModel().getCountry(). On UserModel, getCountry only returns getVipStatus(), and on AppModelsProvider, getVideoAds only returns getVideoAdsModel(). Both aliases are being deleted, so these call sites have to point at the real getters or the code stops compiling. The getCountry name is especially misleading: the value is typed UserCountry, but it is the VIP status.

I switch straight to getVideoAdsModel() and getVipStatus() rather than keeping thin wrappers, because the point is to remove the indirection. Behaviour is unchanged, since each alias only forwarded. The null checks on currentAd and user still matter and stay as they are. Other states, such as the video ad, video watched and user login states, need the same rename. Compiling the project is the real check. A quick test that the popup closes when the ad count is above zero would pin down the behaviour.